The chat manager class fails to build in a readable form. It calls RxJava, Retrofit, Paging and LiveData through short, unclear names such as e.a.b_2, h_2, .a(...), Gf/Hf/If and Fa, where the public library APIs belong. The helper observers that update history and trigger socket requests still refer to a ChatPresenter that no longer matches this class. I want the manager and its helpers to compile against the standard library APIs, with the same behaviour as today. The database writes, history paging, history loading state and socket requests are core to chat, so nobody can work on them until this builds.

Right now ChatManager builds its Retrofit service with getLongRetrofit().a(...). Every local database write is wrapped in e.a.b_2.a(...) and subscribed with .a(observer). The list-returning history methods are typed h_2. The PagedList builder calls Gf, Hf and If, each with 10. The history request marks loading with loadState.Fa(...). I can't tell what any of these names mean by reading them. The DAO interface in the other file now declares io.reactivex.Single for single-value reads, io.reactivex.Maybe for list reads and androidx.paging.DataSource.Factory for the paged query. So this class has to speak the same types or it won't compile.

The mapping is mostly mechanical. The fire-and-forget writes become Completable.fromAction, except updateMessageStatus, whose writer goes to Completable.subscribe(...), and .a(observer) becomes subscribe(observer). h_2 becomes Maybe everywhere it appears, both on LocalMessageStore and on the public pass-throughs at the bottom. The Retrofit call becomes create(HubApiService.class), and Fa becomes postValue. I'm choosing postValue over setValue because the history request can probably be reached from socket callback threads, and postValue is safe from any thread. For the paging builder, the comment only says that three settings are each 10. I'll read them as setPageSize, setPrefetchDistance and setInitialLoadSizeHint, with placeholders still enabled. Since all three values are the same, the order doesn't change the built config.

The harder part is the helper observers. LatestHistoryObserver and OldHistoryObserver already take a ChatManager.LocalMessageStore and reach the manager through store.presenter. Through that they read and write roomId and hasMoreHistory and get the socket channel, and they now call emitHistoryRequest as an instance method on it. So LocalMessageStore needs a presenter field that points at the outer ChatManager. SocketChannel gets the same field alongside its existing manager field, probably because its ack and listener helpers use that name. The observers live in their own files, so they can't touch the manager's fields directly. I'll add package-level static accessors: getListener, getStore, getSocket, getRoomId/setRoomId and isHasMoreHistory/setHasMoreHistory. I considered making the fields package-visible instead. That would widen every field, while the accessors expose only what the helpers use, and they mirror the static call style the helpers already use.

The observer classes each subscribe get descriptive names: ErrorLogSubscriber, LatestHistoryObserver, OldHistoryObserver and so on. The boundary callback factory returns HistorySaveSubscriber. Each of those classes needs its constructor to accept the store or manager it is given here. Whatever constructs ChatManager or calls the Maybe-returning methods also needs a look, because their return type changes from h_2 to Maybe.

The behaviour I must keep is subtle. LatestHistoryObserver clears hasMoreHistory before emitting, so only the first success sends a request. OldHistoryObserver compares room ids case-insensitively and stores the new id before emitting, so a repeat is ignored. On error it uses the fallback value in place of the id. The loading state is posted as LOADING only when the socket is connected. deleteRoom still calls the DAO's deleteMessage with the room id, despite the names.

Tests should cover these points. The paged config should have page size, prefetch distance and initial load hint all at 10, with placeholders on. LOADING should be posted only when connected. Two successive successes on LatestHistoryObserver should emit exactly one history request. OldHistoryObserver should skip an id that differs only in case. Each local write should run its DAO call once and report errors to the main-thread subscriber.